Several Robolectric tests each carry their own copy of the test sign-in sequence: add a MiAccountManager test account, sign in, then call LoginManager.loginLocal. Some also pull waitFor from unrelated test classes, and ShakeActivityTest defines its own polling loop. The editor test borrows helpers from ForumViewerActivityTest. Sign-in and waiting should live in one shared place that every test uses, so changes to the login flow land once.

Right now EditorRootFragmentTest imports texts and waitFor statically from ForumViewerActivityTest. After logging out any existing session, it adds test account "10001" with password "secret", signs it in through MiAccountManager, and calls LoginManager.getInstance().loginLocal() on the test thread. ForumThreadJobsTest.signIn repeats those same account steps inline. UserPageTest, UserListsTest and ShakeActivityTest use password "pw" and run loginLocal on a separate thread that they join, because BbsApp.onLogin waits on its queue's thread. ShakeActivityTest has its own waitFor built on a BooleanSupplier. The cause is copy-paste, and it means any change to login has to be made in many places.

I am moving this into a shared TestSupport class. It gets signIn(uid) for callers that log in on the current thread, signInOnOwnThread(uid) for callers that need the separate-thread join, signOut(), and a single waitFor. Because that waitFor takes a different functional type, ForumThreadJobsTest passes completed::getAsBoolean, and tapSignedIn widens to throws Exception. I am keeping the two sign-in variants separate instead of merging them, so the threading each caller depends on stays unchanged. In this file I swap the inline sequence for signIn("10001") and keep the logout guard. The texts import goes away, so I still need to check that nothing in this file uses it. The existing test assertions should pin this down: the editor still posts as user 10001 and the thread count grows.